When the days pager sits on the first page, edit buttons are enabled, and on any later page they are disabled. What should actually depend on the page is swipe-back, not editing. Swipe-back should work only on the first day. Users swiping between later days should not trigger it, and editing should no longer be blocked away from the first page.

Right now DaysPagerPageChangeListener calls activity.setEditButtonsEnabled in two places. It disables the edit buttons when position is greater than 0 and enables them otherwise. This happens in onPageScrolled and again in onPageSelected, where currentDay is also updated from days. The position check is the right signal, but it gates the wrong thing. A horizontal pager swipe on a later page conflicts with a swipe-back gesture, while the edit buttons have no such conflict. So I keep the same condition in both callbacks and have it toggle swipe-back through a setSwipeBackEnabled method on the activity instead. I also update the comment to match.

Elsewhere, the activity needs setSwipeBackEnabled wired to whatever swipe-back mechanism it uses. The old setEditButtonsEnabled probably has to go, or stay unconditionally enabled; I still need to check for other callers. A test should pin down that swipe-back turns off on page 1 and later, turns back on when returning to page 0, and that editing stays available everywhere.